If an interstitial is requested before configDeveloperInfo has run, interstitials never load afterward, even once configuration arrives. The first attempt fails to start and the manager keeps acting as if a load were still pending. Once configured, asking for an interstitial should load and show it normally.

loadInterstitial returns early while _interstitialLoading is true, and its comment says only onAdLoaded or onAdFailedToLoad clear the flag. The flag is probably set before the posted runnable runs. That runnable advances _currentInterstitial modulo _adsInterstitial.length and calls loadInterstitial on the chosen network, all inside a try whose catch is empty. Before configuration, _adsInterstitial or _adsNetworks are probably not set up, so the call throws. No network ever starts a load, so neither callback fires and the flag stays true for good.

I could guard against the unconfigured case before setting the flag. Resetting _interstitialLoading to false in the catch is simpler and covers any exception on the start path, so I'll do that and update the comment to name a failed start. A test should build a fresh manager, call showInterstitial before configDeveloperInfo, configure it, call showInterstitial again, and expect exactly one "shown: interstitial-unit" log.